The broadcast product picker presenter reads the picked product through an explicit getter call on the store. The store's selected product should be read as a plain Kotlin property, so callers use idiomatic access and stay consistent with how the store exposes it.

Right now `AucBroadcastProductPickerPresenter` calls `store.getSelectedProduct()` in three places. `startPresenting` pushes the product to the view via `onSelectedProductChanged`. `onOkClicked` passes the item URL and title to `notifyProductPicked` and then closes the fragment. The presenter's own `getSelectedProduct()` returns it too. The store is probably being changed to expose `selectedProduct` as a nullable property, so the explicit getter calls need to become property reads. The null-safe `let` handling stays as it is, so behaviour should not change, including the case where no product is selected.

I'll keep the presenter's own `getSelectedProduct()`/`setSelectedProduct()` pair for now, since other callers may depend on them. `setSelectedProduct` still needs a look to check how it writes to the store once the store side changes. A test should confirm that `onOkClicked` does nothing when the product is null. When a product is set, it should call `notifyProductPicked` with empty strings for a null URL or title.